The purchase job tests share one JVM, so a class's static state outlives each test's new application. BaoJiaAdaptor holds the app database in a static final field that is set once per process. As a result, the quote list can read a stale database from an earlier test. Today a single test patches the field partway through its flow, and any other test that reaches the adaptor depends on run order. Every test in the class should start with the adaptor pointing at its own application's database, as it would after a real restart.

Right now one test in PurchaseJobsTest, the one that opens CaiGouManagerActivity and clicks into BaoJiaActivity, calls ReflectionHelpers.setStaticField on BaoJiaAdaptor's "dbUtils" just before it follows into the quote screen. Other tests that hit BaoJiaAdaptor get no such reset. Whichever test first loads the class fixes the database for all later tests, even though each test gets a fresh glApplication and database. Results then depend on test order. Also, the field is static final, so the usual reflective set is probably not reliable on current JDKs. Setting a final static through Field.set tends to fail or be ignored there.

I want the reset to happen once per test, in a @Before method next to the existing sdCard setup. It should write glApplication.getDbUtils() into the field. To get past the final modifier, I look the field up with getDeclaredField and take sun.misc.Unsafe from its "theUnsafe" static through ReflectionHelpers.getStaticField. I then write with putObject at staticFieldBase and staticFieldOffset. That avoids needing to clear the modifiers field, which newer JDKs block. I considered making the field non-final or lazy in production code, but that would change app code just to serve the tests. Resetting it is closer to the fact that a real process starts fresh.

Once the @Before exists, I drop the mid-test setStaticField call. I keep a Javadoc on the method explaining the per-process static, so readers understand why the test touches Unsafe. glApplication must already be set up by AppTestBase when this @Before runs, which I should check. The tests should show the quote list reading rows written to the current test's database, whatever order the tests run in.